The shops screen binding no longer builds against the current app code. It still uses the old helper, schedule and permission classes and their field names. It also treats the paging state as a plain object with flags, but the paging state is now a set of distinct states. The binding needs to work against today's models and binding adapters again. The screen should still show the shop name (falling back to the selector title), address, delivery and pickup chips, image, today's schedule, and the loading and error states, with the same behaviour as before.

The binding pulls data from the view model and writes it into the shop header. That covers name, address, thumbnail, and the delivery and pickup chips. It also writes the schedule line and the loading and error flags. Every piece it reads goes through a type that has moved or been renamed. The shop name is set through DynamiteHelper.setTextOrDefault, and the image through ImageBindings.loadImage. The paging state is read through isLoading(), hasError and isEmpty. The permissions object exposes delivery, pickup and schedule, and each schedule entry has getDay, getOpenTime and getCloseTime. None of these match the current models, so the fix is to re-point the binding at what exists now rather than to change behaviour.

The paging state is now a sealed PagingUiState, so I derive the flags by type. Loading means in progress, and Failure means an error. The first-page-empty flag is true only when the state is Loaded and reports isEmpty(). I could add boolean helpers to PagingUiState to keep the old call shape, but the binding is the only consumer here and a type check says exactly what it means. One edge case: while Loading or Failure, the empty flag is now false instead of whatever the old object carried. That seems right, because "empty" only makes sense once data has arrived.

For the name I use the text adapter, now in the adapters package, and apply the fallback inline. An empty or null shopName shows R.string.shop_selector_title. TextUtils must be imported if it isn't already. The adapter skips setText when the content is unchanged, which keeps cursor and spans on rebinds. The image goes through ImageBindings.setImage. The state adapters move to the statebinding package, so that import changes too.

On the permission side, ShopInfo now lives under app.permissions. Delivery reads deliveryAvailable and pickup reads takeawayAvailable. The day list becomes preOrderSchedule of ShopPreOrderSchedule entries, with getWeekDay, getTimeFrom and getTimeUntil. With scheduling disabled, the fallback text comes from shop.schedule instead of workingHours. The day index scheme stays as it is: 0 to 6 for the days, 7 for Monday to Friday, 8 for the weekend. So findDay keeps returning the first match and still returns null for a null list. I should confirm that getWeekDay uses the same numbering, because a shifted index would silently pick the wrong day.

The times now come as "HH:mm". I parse with that pattern, which also accepts a longer "HH:mm:ss" string because parse reads only the leading part. The comment above formatTime still says HH:mm:ss, so it needs updating to match. The binding reads view model members as Java fields: configurator, isRefreshing, shop, pagingUiState, businessInfo and cartInfo. Those need @JvmField on RubricsFragmentVM so the generated access compiles.

A test should cover several cases. With scheduling on, a Monday entry yields "open - close". Saturday with only the weekend range yields the range title and hours. No matching day and no range yields the closed string, and a null list yields round-the-clock. With scheduling off, the text is shop.schedule. Both "09:30" and "09:30:00" should format correctly in 24-hour and 12-hour modes. For the paging states, Loading, Failure, and Loaded both empty and non-empty should each toggle the right flags. The test should also check that the chips follow deliveryAvailable and takeawayAvailable, and that an empty name falls back to the selector title.